Every Robolectric test class repeats the same per-test setup and teardown: grant storage permissions before each test, close the database after. That copy is easy to forget or get wrong in a new test class. The setup should live in one shared place that each test class opts into with a single declaration.

Right now MainMenuTest has an @Before that calls TestSupport.grantStorage() and an @After that calls DatabaseAccessor.closeDB(). SearchTest and ReadingTest have the same pair. BookmarkTest, PageBookTest and AudioTest mix the two calls into their own setUp and tearDown. If one class leaves out closeDB, the database can stay open into the next test. So I'm folding both calls into a JUnit ExternalResource that TestSupport hands out, and each class declares it as a @Rule field. An abstract base class would also work. But a rule doesn't use up inheritance and sits alongside each class's own @Before and @After.

In MainMenuTest the lifecycle methods then go away entirely, along with the After, Before and DatabaseAccessor imports. Classes that still need their own setup keep it. One ordering point matters: a rule's before() runs ahead of the class's @Before, and its after() runs after the class's @After. That means storage is granted before any activity is built, and in PageBookTest and AudioTest the host is closed before the database. Tests should still show that each test opens a fresh database.